The list fragment that shows shopping sites is hard to follow because its names say the opposite of what they hold. The variable called `pagetitle` holds the site link and `pagelink` holds the site name, and a comment has to warn that they reach the in-app page in crossed order. The request URL field is named like an image-URL constant. Similar misleading names (`movie`, `moviesList`, `countryName`, `offlineSocialData`) turn up in related adapters and screens. Every name should describe what it actually holds, so the code can be read and changed without tracing values. Nothing the user sees should change.

In the click handler, the fragment reads a `RequestCommonData` for the tapped position. It puts `getWebsiteLink()` into `pagetitle` and `getWebsiteName()` into `pagelink`. The switch that picks the toolbar colour keys on `pagelink`, so it really keys on the name. The custom tab launches `Uri.parse(pagetitle)`, so it really launches the link. `callCommonAct(pagelink, pagetitle, imageLink)` then writes its first parameter to "page_title" and its second to "page_link". The two swaps cancel out, and `CommonActivity` gets the name as the title and the link as the link. Behaviour is correct, but only through a double inversion that the comment has to explain.

The fix I want removes the inversion rather than documenting it. I'll name the locals `pageLink` for the website link and `pageTitle` for the website name. I'll also rename the `callCommonAct` parameters to `pageTitle, pageLink` in that order, so each call passes `pageTitle, pageLink, imageLink`. That way the title goes to "page_title" and the link to "page_link" with no swap at any step. I could instead have swapped only the local names and reordered the call arguments, or swapped the `putExtra` keys. Either option would leave one spot where a variable named "title" feeds a key named "link", which is the trap I'm removing. Once the names line up, the crossed-order comment no longer helps. I'll cut it down to a note that the switch keys on the site name.

`IMAGES_URL` is an instance field written in constant style. It is filled from the "php_url" argument and used as the GET target in both `updateRecords` and the first load. It has nothing to do with images. I'll rename it to `phpUrl` so it matches the bundle key, and update both `StringRequest` uses.

The main risk is changing which value lands where. After the edit, the switch must still key on the website name, so the "Flipkart" case and the others still match exact names. `launchUrl` must still receive the website link. The three `callCommonAct` call sites must all pass the same order, and "image_link" and "comes" = "app" must stay as they are. A missed call site would compile fine, since both arguments are strings, and silently put the name into "page_link". So I'll check each one rather than trusting the compiler.

The same cleanup applies nearby. In `TopGamesAdapter`, `pageTitle` holds the game URL and `mGameUrl` holds the image URL, so those become `gameUrl` and `imageUrl`, keeping the `callCommonAct("Games", …)` argument order. `HomeAppAdapter` and `MoreAppAdapter` become `homeAppList` and `data` in place of `moviesList` and `movie`. In `LauncherActivity`, `makeCountryCategoryReq` takes a country code, so its parameter becomes `countryCode`. In `GameFragment`, `offlineSocialData` parses games JSON and becomes `offlineGameData`. In `MainActivity`, the `COUNTRY_CAT` count becomes `categoryCount`. Other callers of these renamed members probably deserve a look too.

A test should pin down that tapping an item without a custom tab produces an intent for `CommonActivity`. That intent should carry "page_title" equal to the website name and "page_link" equal to the website link. When the custom tab path runs, the launched URI should equal the website link, and the toolbar colour should follow the name. The fragment's GET request should target exactly the "php_url" argument. These assertions would fail if any rename accidentally swapped a value.